The pay bridge handlers that pages call by name (pay.hybridRenderSuccess, pay.hybridResultCallback, pay.hybridObtainInitParams, pay.notifyBusinessLoadResult, pay.cashierAudioPlayer, pay.startOtherVerify) are listed in ServiceRegistry under FinanceJsHandler, but nothing registers them when the app starts. A page that calls one gets no handler. Every listed handler that is present in the app should be registered under its method name and signature when the pay config is initialised. Entries whose class the app does not include should be skipped without failing.

Today MTPayConfig.init registers three handlers with JsHandlerFactory: copy-to-clipboard, identity-authentication-unregister and open-third-party-wallet. Each uses a fixed name and a class reference. The finance bridge handlers are declared only through ServiceRegistry as FinanceJsHandler implementations, and nothing reads that list. So JsHandlerFactory never learns their names, and a page call such as pay.hybridResultCallback finds nothing to dispatch to.

I could add more hard-coded registerJsHandler lines, but then this config would depend on every handler module and would break when one of them is left out of an app. I would rather load the FinanceJsHandler entries with ServiceLoader.load(FinanceJsHandler.class, null) and register each one with the name, signature and class it reports, using the three-argument registerJsHandler overload. I do the loading in a public static method and call it at the end of init. That way the same step can be run again on its own if needed. I guard each loaded object with an instanceof check. The list is typed loosely, and an entry whose class is missing from the app should be skipped, not cast. I still need to check how ServiceLoader treats entries it cannot instantiate, probably by leaving them out.

A test should run MTPayConfig.init and then assert that JsHandlerFactory.getJsHandler returns the expected handler class for each pay.* name, and that a signature is recorded for at least one of them. It should also drive a handler through a host, for example checking that hybridResultCallback sets RESULT_OK with the arguments it was given and finishes the activity.